When applying the sales order filter, choosing the Closed or Proceed status never picks up the status search text. The vendor search text is used instead, so those filters don't narrow results as expected. Selecting either status should use the status search text.

Inside the loop over the selected statuses in FilterApplyHandler, each OrderFilterStatus is checked with dj.a_2.e. The name is unclear, but it probably works as an equality check. The test asks whether the status equals CLOSED.INSTANCE and also equals PROCEED.INSTANCE, then negates that. One status can't be both objects, so the conjunction is always false. The negated condition is therefore always true, and nextText always becomes the vendor search text read from salesOrderFilterViewModel.vendorSearchText. The else branch that uses statusSearchText can never run.

The intent is clearly "is it CLOSED or PROCEED", so the right fix is to turn the conjunction into a disjunction and leave the rest of the branch as it is. With that, CLOSED and PROCEED pick statusSearchText, and every other status still gets the vendor text. A test should cover three cases: a CLOSED selection and a PROCEED selection each produce statusSearchText, and some other status still produces the vendor search text.